The intent builder for the signup screen is hard to read and maintain. Its start-for-result method is called `a`, and it refers to its intent, context and options as `c`, `b` and `a`. It calls a support helper named `a_2.a`. The other login screens' builders are moving to descriptive names, and this one should match them so that callers and maintainers can tell what each piece does.

Today `SignupActivity_$IntentBuilder_.a(int requestCode)` dispatches in order. It tries the support fragment first, then the fragment, where the three-argument overload is used only when SDK_INT is at least 16. Next it tries an Activity context through `android.support.v4.app.a_2.a`. Last it falls back to a plain `startActivity` on the context, which drops requestCode. It then returns a `PostActivityStarter` wrapping the context. The behaviour is fine; the names are the problem. The sibling builders (CaldaroLogin, GoogleplusLogin, FacebookLogin) are switching to `startForResult`, `intent`, `context`, `lastOptions`, `ActivityCompat.startActivityForResult` and `extra`. The inherited fields are probably renamed in the base builder, so this subclass has to follow or it stops compiling.

I'll rename only and keep the dispatch order and the API-16 checks exactly as they are. The Activity branch must still pass requestCode and the options into `ActivityCompat`, and the non-Activity fallback still drops requestCode. Any callers of `a(int)` on this builder, and any `super.a(...)` extra setters, still need a look. A test should confirm that each branch, support fragment, fragment, Activity and plain Context, receives the same intent, request code and options as before.